The Javadoc in NewDataSetDocument calls the element "newDataSet", with a lowercase n. The element's actual name is NewDataSet, as the NewDataSet type and the getNewDataSet/setNewDataSet/addNewNewDataSet accessors show. Anyone reading the docs to write or check XML may use the wrong element name. XML names are case-sensitive, so that name would not match. Every comment in this interface that refers to the element should use the correct "NewDataSet" spelling.

The Javadoc in NewDataSetDocument spells the element "newDataSet" everywhere it mentions it. That covers the interface summary, the comments on getNewDataSet, setNewDataSet and addNewNewDataSet, the nested NewDataSet interface and its type comment, and both Factory newInstance comments. The Java type and accessor names all use NewDataSet, so the prose disagrees with the code it documents. Because element names are case-sensitive, the lowercase form also points readers to an element name that would not match. That matters most where the comment gives the element name in quotes.

The fix is limited to comments. I change each "newDataSet" in the prose to "NewDataSet" and leave the code alone. The setNewDataSet parameter is also called newDataSet, but that is an ordinary Java parameter name and not an element reference, so it stays as it is. So do the resolveHandle string "newdatasetaebfdoctype" and every signature. The schema handle is an internal identifier, and changing it would affect type resolution rather than documentation. A neighbouring TPN document type is getting its namespace filled into its header at the same time. The headers of NewDataSetDocument and its other siblings still need a look for the same kind of gap.

No behaviour changes, so no new test is needed. The existing build should still compile cleanly, and a quick search afterwards should find no lowercase "newDataSet" left in comments in this file.